The mirror editor's share screen is out of step with the rest of the app. It still imports its network, ad-cache and link helpers from an old package. It reads cached ads from a field name the other screens no longer use. Its image loading, display options and list spacing go through classes with unclear one- or two-letter names. The screen should use the same helpers and the same readable image-loading and list APIs as the other screens, so the ad cache is read through one shared field. Its behaviour should stay the same: banner rotation, the "more apps" list, placeholders and caching.

Today MirrorSaveActivity gets NetworkUtils, AdCache and LinkUtils from the com.promo.ads.core.common package, and reads cached ads through AdCache.adsData. The related screens I'm updating alongside it, such as FirstActivity and ViewAlbumActivity, read from AdCache.adsResponse and take their helpers from app.sticker.network, app.sticker.util and app.utils. On top of that, this screen uses several classes whose names tell me nothing. d.c.a.c_2 loads the banner icon. d.f.a.b.h_2 and its builder a_2 build the display options. d.f.a.b.j loads the "more apps" banners. d.h.a.b.a_2 adds list spacing, attached through RecyclerView.a. Those one-letter calls are hard to check, and they also tie this screen to a set of helpers the rest of the app is leaving. That is the real need: one ad-cache field and one set of helpers across screens.

The clearest route is to point the imports at the packages the sibling screens use and rename every AdCache.adsData read to AdCache.adsResponse. That covers the banner click handler, showNextAd, the more-apps check in onCreate and the banner check after it. For images I move the icon load to Glide.with(...).load(...).into(...). I swap the options type for Universal Image Loader's DisplayImageOptions, built with named builder methods. The adapter's load becomes ImageLoader.getInstance().displayImage with the same view, options and MirrorSaveImageLoadListener.

I could move the adapter load to Glide as well, for a single image library. But the adapter depends on imageOptions and on a loading listener with a matching callback shape, and FirstActivity and the sticker fragment keep that loader too. Staying on it keeps the screens consistent and leaves the placeholders unchanged. I could also keep the old package and just add the new field name, but that would keep two copies of the same helpers alive.

The builder mapping needs care. The existing comment says the options set a loading placeholder, fallbacks for empty URI and failure, and ARGB_8888 decoding. So img_loading goes to showImageOnLoading, and no_image goes to both showImageForEmptyUri and showImageOnFail. I take the three true flags to be cacheInMemory, cacheOnDisk and considerExifParams, the same set the sticker grid adapter ends up with. The order of those three probably deserves a second look. The spacing decoration uses setSpacing(5) and addItemDecoration, inside the same try that swallows failures.

Behaviour I keep as is. adSkipCount still advances before the banner is picked in showNextAd, and still wraps to 0 when it equals the banner list size. The click handler still opens the current banner and then moves the index. The more-apps section still starts hidden and shows only for a non-null, non-empty list. A null banner list still throws inside the try, leaving the layout untouched. OutOfMemoryError and other exceptions during the adapter load are still swallowed, so the placeholder stays.

Other code has to match. The sibling screens need the same import and field moves. AdCache in app.sticker.util has to expose adsResponse with getBannerAds and getMoreApps, which I still need to confirm. The spacing decoration class has to exist where I import it. A test should check three things. First, with three cached banners, repeated clicks open them in the order 0, 1, 2, 0. Second, the more-apps container stays gone when adsResponse is null or its list is empty. Third, imageOptions carries the loading and fallback drawables with ARGB_8888 decoding.